When the home list's request fails, for example because the server returns nothing, the home screen crashes or leaves the loading spinner spinning forever. A failed request should stop the spinner and keep the app usable, and returning to the activity should ask for videos again so the list fills in.

In HomeFragment.onResponse the second thing done, right after logging the url, is logging json.toString(), so a failed AJAX call that delivers a null json throws before the progress bar is hidden. The fix is to log with String.valueOf(json), hide mProgressBar first, and return early when json is null, leaving videosList and tokenNextPage as they are. Utils.getAllVideoDetails already copes with null by returning "NotAvailable", but it is better not to go through it at all, because that would end paging for the whole session. Bailing out keeps the list, and the token, unchanged. The reload-on-resume path probably needs a look too, so that coming back retries when the list is empty.

For the test in MainActivityTest, I point the hdtube.api system property at a nonexistent "missing/" path, build and set up MainActivity through an ActivityController, and fetch the home list via TestSupport.homeList. Then I restore the property and wait until the spinner row, which is view 0 of the adapter, goes GONE. After that I run pause and resume on the controller and wait for 10 rows.